The text watcher inside EditTextRegEx is called SearchWather. The name is misspelled, and it describes search even though the class enforces a regular expression on input. Other typos are being cleaned up across the codebase, so the watcher should get a name that is spelled correctly and says what it does.

EditTextRegEx reads a regex string from its styled attributes and attaches an inner TextWatcher that holds the EditText, the last input, and the regex. The class name SearchWather has a typo ("Wather"), and "Search" is misleading because the watcher has nothing to do with searching. It checks input against mRegEx. Elsewhere in the project, names like InstallSataUtil, removePemission and szype are being fixed in the same pass, so this fits a naming cleanup rather than a behavior change.

I'll rename the class to RegExWatcher, which matches the enclosing view's name and purpose. That means updating the class declaration, its constructor, and the single instantiation in the constructor where addTextChangedListener is called. The fields and the constructor signature stay the same, so behavior is unchanged. It's a non-static inner class, so outside code probably can't reference it easily, but I should still search the project for any other use of SearchWather before finishing. No new test is needed beyond confirming the view still compiles and filters input as before.